Each of the four project-picker list callbacks (projects, districts, provinces, municipalities) currently has its own bespoke method name and element-typed signature under app.listeners. This makes the dispatcher juggle per-type casts. I want one uniform listener shape for list results, so the dispatch code is simpler and consistent.

Right now ProjectsCallback implements app.listeners.OnTokensCallback through onProjectsLoaded(List<ProjectResponse>), and it pushes the list into viewModel.lazyProjects' MutableLiveData. LoginCallback.accept switches on kind and casts result to a specific List<ProjectResponse>, List<DistrictResponse> and so on before calling each differently named method. That is why it has to import all four response types. The interfaces now live in a top-level listeners package, and each declares a single onResult(ArrayList<?>), so the dispatcher only casts to List<*> and wraps the result in an ArrayList. ProjectsCallback has to follow suit: import listeners.OnTokensCallback, add the java.util.ArrayList import, and override onResult.

I use a raw ArrayList parameter in the override instead of ArrayList<?>. That way setValue on the MutableLiveData<List<ProjectResponse>> still compiles without an explicit cast, at the cost of an unchecked warning. The trade-off is that element types are no longer checked at compile time. A wrong kind pairing would surface later as a ClassCastException when the list is read. The District, Province and Municipality callbacks need the identical change. A test should confirm that accept with kind 0 delivers the project list into lazyProjects unchanged.